Registration screen code uses misleading local names. The selection-argument array for the skill lookup is named as if it were for vendors. The loops that copy skill and jobrole map entries into spinner lists call their key `iContactCheck`, as though it came from contact handling. The skill spinner's listener names its row-id parameter `idk`. This makes the skill/jobrole setup harder to read and invites mistakes when someone edits it. The names should describe what they hold. Behaviour, queries and spinner contents must stay exactly as they are. This is part of a wider naming cleanup across the app.

In RegisterActivity the skill spinner is filled by building a raw SQL string, "SELECT * from skill where status = '1' order by id asc". That string goes to the content provider as the only element of an array named `selectionArgsVendor`, with a null selection. Nothing here is about vendors. The array carries the skill query, so `selectionArgsSkill` says what it is. The name appears in only two places, the declaration and the `query` call on `MyProvider.CONTENT_URI_SKILL`, and both have to change together.

The code turns the skill map and the jobrole map into lists with the same loop each time. It walks `keySet()`, fetches each object and appends it to `skillList` or `sectorList`. Every copy calls the loop variable `iContactCheck`. That name looks copied from unrelated contact code and suggests some check is happening, when it is just the map key. There are four of these loops in this file. One builds the skill list. Two inside the skill selection handler rebuild the jobrole list. One builds the initial placeholder-only jobrole list. I'll rename the variable to `key` in all four.

The `onItemSelected` override names its fourth parameter `idk`. It is the adapter row id, so `rowId` fits. The parameter is a local name in an anonymous class implementing `AdapterView.OnItemSelectedListener`. Renaming it doesn't affect the override, and nothing else in the handler needs to change for it as far as I can tell, though I'll confirm no use of `idk` remains.

I considered pulling the repeated map-to-list loop into a helper, since the same shape appears several times here and again in MyProfileActivity. I'm keeping to renames instead. A helper would change structure on a screen with odd error handling. The cursor loop doesn't check `moveToFirst`, and with zero rows it falls into the catch, leaving only the placeholder. Pure renames keep the review trivial and the risk close to zero. I'm also leaving those behaviours alone, since changing them is out of scope.

The same cleanup runs through other files. MyProfileActivity has the identical `selectionArgsVendor` and `iContactCheck` pattern. MyProvider has its own odd cursor names, UploadedFormHistoryLIstingActivity its listener and task names, and ConfigShared_Pref a misspelled `STRING_IS_USER_LOGGED_N`. That last one is a public constant, so every reference elsewhere must move to the corrected name or the build breaks. Its stored key string "user_logged_in" stays the same, so saved preferences still match. Within this file all the renamed identifiers are locals or parameters. A search for each old name afterward should come back empty.

For tests, nothing observable should change. The skill spinner should still list the placeholder first, then active skills ordered by id. Selecting a skill should still rebuild the jobrole spinner as before. With no skill rows, only the placeholder should appear. A compile plus a quick check of both spinners on the registration screen covers it. Any existing test of the skill/jobrole spinners should pass unchanged.